The catalog and recipe screens rely on two opaque helpers. One wraps dropdown entries as name/id pairs through q2.g_2, and one checks for blank text through N2.k_2.f0. These names give no hint of what they do, which makes the form-enabling rules hard to read and check. Replace them with the standard Kotlin pair type and the standard blank check. Save buttons and launch actions must keep behaving exactly as they do now.

Today ContentLambda builds each dropdown list by wrapping every Familia's nombre and id, and every SemiFinished item's name and id, in q2.g_2. It enables the save button only when N2.k_2.f0 returns false for the name and firstSelection.g() is not 0. The same two helpers recur in FormContentLambda, OrderScreen, PastissierScreenContent, the launch and save actions, and more. The cost is readability. Nobody reading a guard like "!N2.k_2.f0(name) && selection != 0" can tell it means "non-blank name". I will switch to kotlin.Pair and StringsKt.isBlank and import both.

This is only sound if q2.g_2 really is a two-field pair that its consumers read positionally, and f0 really treats whitespace-only text as blank. The comments in the other files suggest this, for example "Whitespace-only text counts as blank". Still, I need to confirm that whatever consumes these lists accepts a Pair and does not expect q2.g_2 specifically. A null id is passed through as a boxed Integer in either form. Every call site has to move together, including the files not touched yet. A test should pin down that empty, spaces-only and real names give the button states they give now, and that the dropdown lists keep both name and id, in order.